Many classes pull in the Otto bus under an alias, EventBus, instead of its real name, Bus. This makes the event bus type harder to search for and recognise across the codebase. Use the library's own type name consistently everywhere the bus is injected.

Right now ReactionDetailsFragment imports com.squareup.otto.Bus under the alias EventBus, and its injected field is typed as EventBus. The same alias appears in PostDetailRecyclerAdapter, PictureFeedFragment, VideoEditFragment, CustomFiveStarsDialog and a set of presenters that take the bus as a constructor parameter. The alias only renames the type. It adds nothing, and it hides the fact that this is the Otto bus. A reader could mistake it for some other event-bus class.

I drop the alias and import Bus directly, then retype each field or constructor parameter to match. Dagger injection does not change, because the bound type is the same Otto Bus either way. I still need to check that nothing else in these files defines or imports a different type named Bus that would now clash. No behaviour changes, so a successful compile plus the existing tests is enough.